Every composable lambda in the app decides whether to run its body or skip through a separate static helper, ComposerCalls.shouldExecute, which takes the composer as its first argument. That wrapper hides the normal Compose skip check behind an extra indirection. The skip decision should go straight to the Composer itself, with the same run-or-skip behaviour at every call site.

Right now each lambda computes its condition from the changed-flags integer: (intValue & 3) != 2 in most places, with masks 0x13 against 18 and 0x11 against 16 in the settings panels. It passes that condition and intValue & 1 to ComposerCalls.shouldExecute along with the composer, and calls skipToGroupEnd when the result is false. The helper probably just forwards to the composer. I want to call shouldExecute on the Composer instance directly and drop the wrapper.

The argument order is the trap. The helper takes the low bit first and the boolean second. The instance call takes the boolean first and the int second. I have to swap them at every site and keep each mask and comparison exactly as it is. That includes the negated form in ScreenContentRenderer. The same rewrite goes into MainScreenContent, DailyGoalsLambda, SettingsComposable, SettingsScreenContent, BackupScreenContent and other files. Once no callers remain, ComposerCalls needs a look to see whether it can go. A test should show that skipping still happens when the masked value equals the sentinel, and that the body runs otherwise.